The helper that logs and starts activities in this webview screen has a long, unreadable name with an opaque hash suffix. That makes its call sites hard to read and search. The same helper should get a short, descriptive name that says what it does, matching the equivalent helpers in other screens, with no change in behaviour.

Right now `WebviewActivity` has a static helper whose name ends in a long hex-like suffix. The reason for the suffix is unclear. The helper logs a debug line about a `Context.startActivity` call, returns early on a null intent (after the log line), and otherwise starts the activity. Two places call it: the static `start(Context, String)` factory, and the menu handler that opens `mUrl` in an external app once `checkForIntentHandler` confirms that something can handle the intent. The name says nothing useful and differs from every sibling helper, so anyone reading or grepping for launch paths trips over it.

I am renaming it to `startActivityLogged`, the same name the other activities and fragments are adopting for their own copies. I am keeping a per-class static helper and not pulling it into one shared utility, because the Context and Fragment copies log slightly different signature strings, and a shared utility would be a bigger change than a rename. The log message, the null check, and the `checkForIntentHandler` guard all stay as they are. Both call sites need updating. Since the method is public, any outside callers still need a look. A test should check that `start` still launches `WebviewActivity` with `EXTRA_URL` set, and that a null intent is still skipped after logging.